In the weather alert screen, the "重试" (retry) button on the error page repeats the app-ID check and request choice on its own. It must always make exactly the same request as the first load, so later edits to one path cannot leave the other behind.

Right now `initData` creates the presenter and then chooses a request. For the individual app (`EAppId.INDIVIDUAL`) it asks by position, sending an empty string when `posId` is missing. Otherwise it calls `getCurrentAlertSignal`. The error callback builds the retry action inside `MainLooperManage.runOnUiThread`, and that action copies the same if/else. The comment above it says retry makes the same request as the first load, but nothing enforces that. Any change to the first-load branch, such as a new app ID or different `posId` handling, has to be made twice.

I'll move the body of the first load after presenter creation into one private `loadAlerts` method. `initData` and the retry lambda will both call it. I'll keep the presenter creation in `initData` so retrying doesn't replace the presenter. The method runs on the UI thread in both cases, so threading stays the same. I still need to check whether other call sites repeat this branch. A test should check that retry sends the same presenter call and arguments as the first load for both app IDs, including an empty string when `posId` is null.